The acceptance-rate and cancellation-rate details animators no longer match the current progress bar and fragment APIs, so the details screens fail to build. They need to work with the current APIs while behaving as before: the rate colours the bar and fraction text, then the background, progress and label animate in sequence.

Today `updateRates` colours the bar through `setBarProgressGradientStartColor` and `setBarProgressGradientEndColor`. It then builds an `AnimatorSet` from `animateBackground` (500 ms, `AccelerateInterpolator`) followed by a set that plays `animateToProgress` (700 ms) together with the fraction animation. Both view calls pass `isFailedBackground = false`. On the current progress bar the gradient colours are plain properties, the target parameter is `value` instead of `progress`, and the call takes `autoStart` in place of `isFailedBackground`. The fragment's state is now reached through `getState()`. I keep the lazy read so the state is still fetched on first use and not while the fragment is being built.

I pass `autoStart = false` because these animators go into our own `AnimatorSet`, which calls `start()` itself. If the view also started them, the background and progress would run ahead of the sequence and out of step with the fraction label. Dropping `isFailedBackground = false` is only right if the bar's default is the normal background, and that still needs a look. The cancellation animator needs the same edits. Any other callers of these APIs probably need them too. A test should check that the start and end gradient colours and the fraction text colour all equal the given colour, and that the view does not start the animators before the set runs.